When a toast is requested from a background thread, the calling thread never gets its control back. It stays parked inside the fallback path indefinitely. The toast should still appear, shown on the main thread, and the worker should return promptly and carry on with its work.

Today `show` tries to build and show the toast directly. If that throws, which is what happens on a thread with no Looper, the catch block calls `Looper.prepare()`, builds or updates the shared static `toast`, shows it, and then calls `Looper.loop()`. That loop only returns when the looper quits, and nothing quits it, so the worker thread is stuck for good. A second problem is that `Looper.prepare()` would itself throw on a thread that already has a looper. So the fallback is the wrong approach entirely. Instead of giving the worker its own looper, I post a call back to `show` onto a `Handler` for the main looper and return immediately. The post is guarded by checking that `Looper.myLooper()` is not the main looper. Without that guard, an exception on the main thread would re-post `show` to itself and could loop forever.

A test should clear the static `toast` through reflection, which mimics a fresh start. It then calls `showNetwrong` from a plain thread and checks that the thread finishes within the join timeout. Finally it idles the main looper and asserts that the latest toast's text equals `netwrong_str`.